When the user leaves an exercise or rest screen mid-countdown (home button, screen off, another app), the countdown keeps running unseen, so on return time has been lost or the step is already over. The countdown should freeze while hidden and continue from the same point on return, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(). countDownTimer is never cancelled, so it keeps ticking in the background and its callbacks keep running while the screen is hidden. onStart only restarts the animation. The fix is to pause in onStop when the timer is actually running, meaning neither isPaused nor isCanceled is set. That means setting isPaused, cancelling countDownTimer, and remembering with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and trigger the R.id.continuar click. That click handler already holds the resume logic, probably rebuilding the timer from timeRemaining and updating the pause/continue UI, so reusing it avoids a second copy that could drift.

A pause the user chose must not be undone, so I don't set the flag when isPaused is already true. A cancelled timer stays untouched too. I still need to check whether countDownTimer can be null if onStop arrives before the first timer is created. The same edit applies to every activity built on this pattern. Tests should cover three cases: backgrounding mid-count and returning resumes with the remaining time unchanged, a user pause survives a background round trip, and a cancelled timer is never restarted.